The settings view model class in app.clock4 is named SettingsViewModel, but what it mostly holds is flags and small toggled values. That name misleads anyone reading the UI and coroutine code. The class should carry a name that says what it holds, and every user should follow the new name.

ThemeObserverCoroutine's invokeSuspend gets the activity's view model through getViewModel(). It holds it in a local typed as SettingsViewModel and launches a PermissionCheckCoroutine on that view model's viewModelScope. The same class is referenced all over. It appears in the toggle, skin-selector and cache-clearing actions, the dialog dismiss listener, the Compose lambdas, and the suspend setters that write clockRoute and secondCardType. It also appears in the timer tick and observer functions. I am renaming the class to FlagRegistry and keeping it in app.clock4, not adding an alias or a wrapper type. This way every caller keeps the same members and behaviour.

Here only the import and the local's declared type change. The launch call, its arguments and the returned Unit stay as they are. The activity's getViewModel() return type probably needs updating to match. Other references, including casts and field types, must all move together or the build breaks. A compile plus a test that the permission check still launches in the view model's scope is enough to pin this down.